In the follow-teams login screen, the field that holds the teams the user has ticked (from both sections) is called `listint`, which says nothing about what it holds and reads like a list of integers. It runs parallel to `guanzhu`, the list of selected team IDs, but nothing in its name ties the two together. Please give it a name that shows it is the object counterpart of `guanzhu`, so the selection and download code is easier to follow. Behaviour should stay exactly the same.

Right now the activity keeps two parallel collections for the user's picks. `guanzhu` holds the selected team IDs as strings, and the `LoginFollowUtil` field `listint` holds the matching item objects taken from `loginFollowUtil.getItems()`. The item click handler appends to both together, and when an already-selected ID is found it removes index `i` from both. After a successful follow request, `listint` is passed to `DownLoadZipUtil.ZipDownLoad` along with the literal `0`. The name `listint` hides that it is the object side of the same selection, so a reader has to trace the click handler to see how the two relate.

I'm renaming it to `guanzhuUtil`. That pairs it with `guanzhu`, and the `Util` suffix matches the existing `loginFollowUtil` and its type. The declaration keeps its type, its initialiser and its comment. The uses I know of need the same change: the remove and both add calls in the click handler, and the `ZipDownLoad` argument in the success branch. The field has package-private access, so I still need to search the rest of the project for any outside reference to `listint` before I rename it.

This is a rename only. I'm leaving the selection logic, the index-based removal and the early `return` as they are, so how the two lists line up does not change. A test, or a manual check, should show that ticking and unticking teams still keeps `guanzhu` and `guanzhuUtil` the same length and in the same order. It should also show that after a successful follow the download gets the same selected items it got before.